The ad-platform reporting classes have two problems. First, each purchase or registration report runs on an executor thread that never finishes. The thread blocks indefinitely at the end of the report, so the pool never gets it back. With many reports, threads build up.

Second, when the "dalvotor_advert_params" config value is missing or malformed during init, an unchecked exception escapes, because only IOException is caught.

Reports should finish and free their thread. Bad config should be logged rather than crash initialisation. This applies to every platform integration, UC included.

In UCAdverApi the purchase report is a Runnable submitted to executorService. It calls Looper.prepare(), builds the "purchase" map for platform "uc", logs on code 0, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the pool thread stays occupied. There is a second problem: if a pool thread were ever reused, calling Looper.prepare() a second time on it would throw, because a thread may have only one looper.

I don't want to remove the looper entirely. Code inside the report may post to a Handler on this thread. My fix is to prepare the looper only when Looper.myLooper() is null. Just before loop() I call quitSafely() on it. quitSafely lets messages that are already due run and then makes loop() return, so anything already due that was posted during a thread's first report is still handled. The thread then goes back to the pool and keeps its looper for the next task.

The init path splits dalvotor_advert_params on a comma and reads index 0 and index 1. A null property gives a NullPointerException. A value with no comma gives ArrayIndexOutOfBoundsException. I'll widen the catch to Exception and drop the now-unused IOException import. The code after the catch already checks the value with TextUtils.isEmpty and the "null" test, so init is skipped when the value is absent. The comment that says the exception is uncaught has to change to match.

The same pattern sits in KuaishouAdverApi, TouTiaoAdvertApi, BaiduAdvertApi and probably other observers, so each of them needs the same edit. A test should submit two reports in a row to the same single-thread executor. It should check that both run and that no "Only one Looper" exception is raised. A second test should check that a params value with no comma doesn't throw out of init.